The JSON adapters that need an adapter for a whole list build their List-of-element type through an unclearly named helper, access22302.setIconSize. Readers cannot tell what that call produces. The adapters should build these types through Moshi's standard, well-known API so their intent is obvious and easier to maintain.

In KotshiSubsegmentV2JsonAdapter's init block, the collection type is built with access22302.setIconSize(List::class.java, MovementStub::class.java). The result is then passed to moshi.accessgetALLcp along with an empty annotation set and a decoded name. The comment says this builds a reflective Type from List and MovementStub. The helper's name hides that, so I'm replacing the call with Types.newParameterizedType from com.squareup.moshi, which takes the same raw type and argument. I'm not wrapping or renaming the helper, because the standard call documents itself. The o.access22302 import goes away and the Types import is added.

The same pattern shows up in many sibling adapters: LeaderboardPreviewData, GuidanceWeek, Jwk, UsersInSession, MoreClassesResponse, TargetMetricsData and others. They all get the same swap so that no caller of the old helper is left behind. Casts such as "as Type" can stay. A test should check that each adapter still deserializes a JSON array into the expected list of elements.